The page-navigation code in BarChauda_Details calls the pager adapter and page-change listener through meaningless single-letter names: b() for the adapter count, h_2 for the listener, and a/b/c for its callbacks. This is hard to read and depends on names that may not match the library. It should use the standard ViewPager adapter and listener API so the next button and page listener are clear and compile against it.

The next button's handler takes the pager's current item plus one. It steps back one if that index reaches viewPager.getAdapter().b(), so pressing next on the last page stays put. The listener is an anonymous ViewPager.h_2 with empty a, b and c methods. Judging by their parameter lists, these are the scroll, selection and scroll-state callbacks. The names say nothing, and the meaning of b() is unclear. The comment even has to explain it as "the adapter's b() value".

I am mapping each name to its standard counterpart. b() becomes getCount(). h_2 becomes OnPageChangeListener, and a, b and c become onPageScrolled, onPageSelected and onPageScrollStateChanged. The comparison stays >= with the same decrement, so the last-page clamp does not change, and the callback bodies stay empty. This only works if the project's ViewPager and adapter really expose these names. Other files that subclass the adapter or implement the listener probably need the same renaming, and I still need to check them. A test should confirm that next advances one page and stays put on the last page.